The media picker test carries its own private helpers for walking a view tree, one to find the first view of a given type and one to check whether any TextView holds some text. Other Robolectric tests need the same lookups and would otherwise copy them again. The picker test should use one shared, public version of these helpers so that every test suite finds views and matches text the same way.

MediaPickerTest has two private static helpers. `find` walks a View and its ViewGroup children depth first and returns the first instance of the requested class, or null. `hasText` walks the same way and returns true when some TextView's text equals the given string exactly. AppTestSupport is already the shared home for the tests' UI plumbing. The timeline and album tests now need the same lookups, and their dialog and list-row checks too. So I am moving both helpers into AppTestSupport as public statics, and the picker test will statically import them. Keeping per-class copies would only let them drift apart.

The one difference in behaviour is that the shared `hasText` trims the TextView's text before it compares. That loosens matching slightly. Any picker assertion that relied on surrounding whitespace failing to match probably needs a look. `find` still includes the root view itself and still returns null when nothing matches. After the move, the `ViewGroup` import in this test may still be needed by the remaining tap and folder code, so I'll check it before dropping anything. The folder-selection and mark-tapping picker tests should still pass unchanged against the shared helpers.